Two messages validated within the same millisecond currently get the same transaction number, since the number is built only from the current time. Each request or sequence of requests needs its own distinct transaction number, so callers can tell them apart even when messages are validated back to back.

Today getRequestID in SystemMessageValidator prefixes "1" to System.currentTimeMillis() and returns that as a BigDecimal. The method is synchronized, but that only serializes calls. It does nothing to stop two calls in the same millisecond from reading the same clock value. The test idea shows the symptom: validating two fresh BaseEchoMessage objects one after the other can give both headers the same transaction number. Validate presumably fills that number from getRequestID, which is worth confirming.

I'll keep a static record of the last time value handed out. Each call takes the larger of the current time and that value plus one, then stores it. Collisions within a millisecond go away, and so does a repeat if the clock steps backwards. The "1"-plus-digits format stays the same, so consumers see the same shape. A random suffix or a counter field would both change that format. The static field is only touched inside the synchronized static method, so access stays serialized. In a burst, numbers can run ahead of real time, which is acceptable. The test in PlainSendTest should validate two messages and assert that their transaction numbers differ.